The hotspot settings screen still calls the older family of ui2 helpers for progress dialogs, LiveData observation, click throttling and resource-based popups. The base library has settled on a single consolidated set of these helpers, and the remaining screens, this one among them, need to move onto it so the older variants can be retired. The screen must behave exactly as it does today. Cancelling the progress dialog still closes the screen, save and delete still show the same toasts and popups, and errors still go through the common handling.

Today `observeViewModel` in SettingHotspotActivity builds its progress dialog with `createProgressDialogWithCancel { finish() }` and toggles it through `setDialogVisible`. It wires each LiveData up through a mix of `observeData` and `observeLiveData`: progress, hotspot info, hotspot error, SSID info, delete error, delete result and generic errors. The Done and Delete buttons use `singleClicks()`. The delete-failure and delete-confirm popups go through `showCommonPopupWithResources`. None of this is broken. It is just the older spelling of helpers that other screens are already moving off, and keeping two names for each job makes the base library harder to reason about.

The consolidated set has one name for each job. The progress dialog comes from `createProgressDialog`, which still takes the cancel lambda, so `finish()` keeps closing the screen. Visibility goes through `setDialogShowing`. Observation goes through a single `observe`, throttled clicks through `singleClick()`, and popups through `showCommonPopup` with the same resource ids. The comment about cancel closing the whole screen stays true. I should double-check that `setDialogShowing` has the same show/hide semantics as `setDialogVisible`, and that `showCommonPopup` has an overload taking string resource ids plus a nullable second button. The hotspot screen already imports `showCommonPopup`, so the resource-id form probably lives alongside it, but it still needs a look.

The real behavioural question is nulls. The unified `observe` probably hands the lambda a nullable value. I can't be sure the two old observers treated null the same way, and the hotspot blocks dereference `it` directly: `it.ssid`, `it.first`, `it.second`. Rather than trust the LiveData never to carry null, I'm opening each block with `it ?: return@observe;`. A null emission then does nothing, which is what these handlers should do anyway. The alternative would be separate null-filtering wrappers in the library. That would just bring back the two-name split this work is removing. For `hotspotError`, which passes a function reference to `processCommonErrorFinishConfirmPopup`, `it?.let(::processCommonErrorFinishConfirmPopup)` keeps the reference while skipping null. The `deleteError` handler ignores its value, but I still guard it, so a null no longer pops the failure dialog if this `observe` does pass nulls through.

The edge cases follow from that. A null `progressState` leaves the dialog in whatever state it was in rather than forcing it hidden. A null `hotspotInfo` leaves the fields alone, consistent with the existing comment that a missing SSID leaves them untouched. A null `deleteResult` must not clear the fields or hide Delete. The `ssidInfo` handler reads `it.first` and `it.second` after the guard, so it must never see null, and the success toast must not fire on null either.

This isn't a one-screen change. ThemeGalleryActivity, DeviceConnectionTmapOtpActivity and DeviceConnectionSearchActivity get the same treatment, and there are probably more callers of the old names elsewhere. Those need a project-wide search before the old helpers can go. In screens that used `processCommonErrorAndShow`, the call becomes `processCommonError`. This screen already uses `processCommonError`, so nothing changes there.

A test should pin down the following. Cancelling the progress dialog finishes the activity. `progressState` true and false show and hide the dialog. Posting null to each observed LiveData neither crashes nor produces side effects: no toast, no popup, no cleared fields. A delete result clears both text fields and hides and disables Delete. Rapid double taps on Done still trigger a single save.